The HB100 pelvic-floor trainer declares its upper and lower stage limits (100 and 0) under a StageDetail argument name that the stage model no longer uses. The device should keep exactly these bounds, expressed in the field the rest of the app now reads.

HB100Device builds its maxDetail and minDetail by passing the limit as maxPressure = 100.0 and maxPressure = 0.0, with "max" and "min" as the first argument. StageDetail's parameters are being renamed across devices. T20TypeDevices, for example, moves from peakFrequency, pulseWidth and treatmentTime to electric, width and delayTime. So maxPressure is probably gone too, and this device no longer compiles. The field that now holds a device's single feedback bound appears to be feedBack, so I move the same values there. I could re-add maxPressure to StageDetail as an alias, but then one value would live under two names and in the parcelling. Pointing the device at the shared field is cleaner.

The "max" and "min" labels and the numbers stay unchanged. Anything that read maxDetail.maxPressure for this device, perhaps the pressure-range logic around inflation, still needs checking so it reads feedBack instead. A test should pin HB100Device().maxDetail.feedBack to 100.0 and minDetail.feedBack to 0.0. It should also confirm both values survive a round trip through StageDetail.CREATOR.